Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). The IDE and lint flag these as redundant casts. We want them gone so the code is cleaner and the warnings stop cluttering builds and reviews.

In InstructionView's setup, after setContentView, the code assigns titleView, timeView, messageView and citiesContainer by casting each findViewById result to TextView or LinearLayout. On current AppCompat, findViewById is generic and infers its return type from the target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the assignments as they are. The types now come from the declared fields, so a wrong field type would still fail with a ClassCastException at runtime, exactly as the explicit cast does today. Nothing about which view gets bound changes.

The same cleanup applies elsewhere in the codebase. Main has the ad view, the alerts list, the mute option containers and the mute-until text. RingtoneOptionsAdapter looks up views on an inflated View, where findViewById is also generic. I am leaving the fields and locals typed as they are rather than switching to view binding, since that would be a much larger change than this cleanup warrants. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.